Monitor's post parameters are wrong for compressed posts. getPostParameters splits the raw stored post string, so the resulting "key=value" map is built from the encoded text rather than from the decoded body. Meanwhile postToFile quietly ignores any read or write failure, so a broken body looks like success. Callers need parameters taken from the real body, and errors that actually surface.

Right now getPostParameters passes the `post` field directly to split with "=". The field holds the body in encoded form, and getPostStream is where decoding happens. So the map comes out of encoded text and is meaningless. I'll read getPostStream fully, turn the bytes into a UTF-8 string, and give that to the existing split, so the "same rules as getHeaders" behaviour stays the same. That's simpler than adding a second decoding path. split already handles null, so when getPostStream returns null I pass null through. postToFile also opens the stream without closing it and swallows any IOException. I'll put both methods in try-with-resources and rethrow as UncheckedIOException, which keeps the signatures free of checked exceptions. The javadocs need updating to match.

For the test, I'll deserialize a Monitor from JSON whose post is a zlib-deflated, Base64-encoded body. Its lines are "user=bob" and "q=a=b". I want to check that the map splits only at the first "=", which gives q → "a=b". I'm assuming getPostStream inflates zlib after Base64 decoding. That should be confirmed before relying on the fixture.